Toast durations in the episode list's sideload playback error path are passed as a bare literal 0, which hides the intended length and is easy to get wrong. The call should state plainly that it wants the standard short toast duration, so the meaning is readable.

In EpisodeListAdapter, when sideload playback fails, the code posts a Runnable to the activity's UI thread that calls ToastHelper.showToast with the SIDELOAD_PLAYER_ERROR_TITLE string and a duration of 0. That 0 is a magic number: a reader has to know the Android toast duration constants to guess it means a short toast. The scheduling delegate has the same habit, passing 1 to ToastHelper.sendRequest where a long toast is meant, so it is worth cleaning both up together.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT here, matching Toast.LENGTH_LONG in the schedule flow. Since LENGTH_SHORT is 0, behaviour stays the same; this only adds clarity. I'm not changing the ToastHelper signature or introducing my own constants, since the framework ones already exist. There isn't much to test beyond confirming the error toast still appears, and briefly.